The main-screen test only checks that the outlet details and menu items appear. It never checks that tapping a menu item opens the right screen. I want the test to tap "Top up" and confirm that the scan-to-top-up screen opens. That way a broken menu wiring gets caught.

The harness already has a helper that takes the activity's class, pulls the next started intent from the shadow of `from`, and builds and sets up that activity. That forces the caller to know the target class at compile time. For a menu test, the class is the very thing I want to assert. So I need a variant that waits until `peekNextStartedActivity()` is non-null, then reads the class from the intent's component name and builds it through Robolectric. The unchecked cast is fine, because it can only be an Activity.

On top of that I want a small wrapper that uses `idleUntil` to retry `clickText` on the decor view until the titled item has been clicked, then returns the next activity. Menu items may render asynchronously, which is why the retry matters. The test should assert the simple class name, ScanTopUpActivity, after opening "Top up". If no intent ever starts, `idleUntil` should probably time out rather than hang.